The update dialog listeners and the related helper classes are indented with tabs and carry short header comments that only restate what each tiny class does. They should use four-space indentation and drop those comments, so the code reads and diffs consistently, with no change in behaviour.

CancelClick is a one-method listener. It holds a DialogHelper and calls dismiss() on it when clicked. Its sibling listeners follow the same pattern: ForcedUpdateCancelClick also calls MyApplication.exitApp(), and the confirm variants start AppUpdater.startDownloadPackage. All of them, plus VersionCheckHandler, PackageDownloadListener and BackgroundTask, are indented with tabs. Each opens with a comment that repeats its few statements in prose. Mixed indentation across the project probably makes diffs noisy and editors inconsistent. The header comments add little over names like CancelClick, and they can drift from the code.

I could keep the comments and only reindent. For these small classes, though, the class name and the one or two calls say the same thing, so I drop them along with the tab-to-space pass. I apply the same treatment to every affected file in one go so none stays half-converted. No statement, modifier, field or constructor changes, so nothing new needs testing. The build and any existing tests should still pass, and a formatter or style check, if the project has one, should report no tabs left in these files.